The vehicle-route tab of a release mission shows nothing useful today: it has no route information and no map. Pilots need to see the drive from the pigeon loading place to the release point, with a map that shows the way, and an option to reload it. That tells them where the truck must go before the flight starts.

Right now FragmentMissionCarVehicleRoute has an empty initView, and its layout exposes no views with ids, so the tab shows only a blank screen. The ReleaseMissionViewModel already has getPassDetailApp and detailInfoResult, which probably carry loadPlace, flyPlace and the fly coordinates. The plan is to read passId from the arguments, fetch the detail in lazyLoadData, and then show a text line "车辆路线：loadPlace → flyPlace". I will also load an AMap web route page into a WebView, using the place names and the flyLonShow/flyLatShow values. A web page is cheaper than adding a native map SDK to this tab. The layout needs tvNoData, a progressBar that the chrome client hides at 100, the webView, and tv_refresh_map, which refetches through setOnclickNoRepeat.

The pilot test extends the start-fly flow. After the pass reaches status 3, it selects tab index 3 in MissionInfoActivity and finds the route fragment. It then waits until the text "车辆路线：北京翔云公棚 → 河南安阳" appears, which pins down the observer wiring and the data fields. Whether the tab index matches the fragment order still needs a look.